This procedure, like several sibling procedure files, is noisy. It carries an import of ItemLike that nothing in it seems to need. Each time it equips a Monar Mell armor piece and enchants that slot, it casts the integer literal 10 to int, which does nothing. The same noise appears in every place that builds the suit. I want the file tidied to match the cleanup in the other Monarch procedures, with no change in behaviour. The same pieces must land in the same slots, and each must get the same enchantment at level 10.

In two separate branches, the procedure handles each armor slot (HEAD, CHEST, LEGS, FEET) the same way. It puts a MONAR_MELL piece there: through the player inventory for a Player, or through m_8061_ for any other LivingEntity. Then, if the entity is a LivingEntity, it takes the stack in that slot with m_6844_ and calls m_41663_ with Enchantments.f_44975_ and a level written as (int) 10. After the first set of slots, a ServerLevel runs a kill command on every loaded mell entity. The second branch ends with the same kind of command. The casts and the ItemLike import are the only parts of this file I mean to touch.

The casts add nothing. The literal 10 is already an int, so casting it to int changes neither its value nor which m_41663_ overload Java picks. The ItemLike import is probably dead as well. I find no ItemLike cast or reference in the code around these enchant calls. The likely reason it is here at all is that sibling files cast registry items to ItemLike before passing them to new ItemStack. Those casts are being dropped in MonarchUnifyStartProcedure and MonarchDivideStartProcedure, and their imports go with them.

There are other ways to attack the duplication. The four near-identical equip-then-enchant blocks, repeated in both branches, could be folded into a loop over slots or a small helper that takes the slot and the item. That would be a real refactor, though. It would touch control flow and the Player-versus-LivingEntity split, and it goes beyond a tidy-up. I want this pass to be purely mechanical so it can be checked by eye. It should also look like the parallel edits in TransformOnKeyPressedProcedure, where the same (int) 10 becomes 10 inside the ternary-based enchant calls. Any structural refactor can come later as its own change.

The main risk is the import. If any line in the file still mentions ItemLike, for example a cast further down outside the parts I am editing, removing the import breaks compilation. Before deleting it I search the whole file for the name. A successful compile settles it. The literal change carries no such risk, because no overload of m_41663_ could start to match differently. The edits also leave the kill commands alone: same permission level 4, same position, same selectors. The instanceof guards and the EquipmentSlot order stay as they are too.

Beyond this file, the same sweep covers the other Monarch procedures. TransformOnKeyPressedProcedure loses its (int) casts, including the ones inside the delayed re-equip lambda queued through queueServerWork. MonarchUnifyStartProcedure and MonarchDivideStartProcedure drop their ItemLike casts and imports. Other procedure files probably follow the same pattern and still need a look, so the codebase ends up consistent rather than half cleaned. In each file, the rule is the same: remove the import only where no use remains.

Since behaviour should be identical, a test should pin down the observable outcome, not the source text. After either branch runs on a player, the head, chest, legs and feet slots should each hold the matching MONAR_MELL item, and each stack should carry Enchantments.f_44975_ at level 10. For a non-player LivingEntity, the pieces should arrive through the equipment slots and be enchanted the same way. A clean build with no unused-import warning for this file confirms the rest.